The DAO for the LOCAL_CONTACTS_FRIEND table is a full copy of the GroupFriend DAO. It stores the same GroupFriend entity with the same fourteen columns, but the table name and all the column binding and reading code are written out a second time. Any change to GroupFriend's columns has to be made in both places, and missing one would leave the two tables out of step in ways that are hard to notice. I want local-contact friends to keep their own separate table while sharing a single definition of the schema and mapping with the group-friend DAO. Behaviour and stored data must stay exactly the same.

Right now LocalContactsFriendDao extends AbstractDao<GroupFriend, String> directly. Its createTable writes out a CREATE TABLE for 'LOCAL_CONTACTS_FRIEND' with ID as a TEXT primary key and thirteen more TEXT columns. It then implements bindValues, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. bindValues and both readEntity overloads mirror the column order from ID through ECHOSTATUS. The only real difference from the GroupFriend DAO is the table name. The duplication is the problem: there are two copies of the same mapping, and nothing keeps them in sync.

I plan to make LocalContactsFriendDao a subclass of GroupFriendDao and drop every override it would now inherit. The other obvious option is to pull the shared code into a new abstract base that both DAOs extend. That would touch GroupFriendDao much more than needed. The mapping is identical, so inheriting it directly is the smallest change. GroupFriendDao only needs its CREATE TABLE logic split so the table name is a parameter. I'll give it a package-private static createTable(db, ifNotExists, table) that its own public createTable calls with its TABLENAME. Both DAOs are in the same package, so the subclass can call that overload with its own TABLENAME. dropTable stays local to the subclass, but it should build its SQL from TABLENAME rather than a repeated literal.

The static fields and methods need care. The subclass's TABLENAME and its two-argument createTable and dropTable hide the parent's versions rather than overriding them. Inside LocalContactsFriendDao, the bare name TABLENAME resolves to "LOCAL_CONTACTS_FRIEND", which is what I want. The runtime statements are more important. greenDAO builds its SQL from the DaoConfig, and I believe DaoConfig reads TABLENAME and the nested Properties class by reflection on the DAO class it is given. Class.getField should return the subclass's own public TABLENAME ahead of the inherited one. If so, inserts and queries go to the local table, but I need to confirm this against the greenDAO version in use. The Properties class and the constructors in this file stay as they are. The Property import is still used, and the constructors probably just call super with the config, which GroupFriendDao needs to accept.

I also need to check what else LocalContactsFriendDao would now inherit from GroupFriendDao. If the parent has relation helpers, custom queries, or anything else that hard-codes 'GROUP_FRIEND' instead of using the config's table name, the subclass would quietly hit the wrong table. Subclassing also makes every LocalContactsFriendDao an instance of GroupFriendDao. It is worth searching for instanceof checks or overloads on GroupFriendDao, and for how DaoMaster and DaoSession register and look up the two DAOs. Both were already tied to the GroupFriend entity class before this change, so that part is not new, but it should be reviewed.

With the subclass no longer touching them directly, the imports for Cursor, SQLiteStatement, GroupFriend and AbstractDao can go. The class comment should explain that this DAO is the GroupFriend mapping in a separate table.

For tests, I'd create both tables on a fresh in-memory database and check that the column list of LOCAL_CONTACTS_FRIEND matches GROUP_FRIEND. Then I'd insert a GroupFriend with all fourteen fields set through LocalContactsFriendDao and load it back. The row should appear in LOCAL_CONTACTS_FRIEND only, and GROUP_FRIEND should stay empty. A second case should insert a GroupFriend whose optional fields are null and confirm they come back as null. Finally, I'd check that dropTable with ifExists runs on a database where the table is missing, and that it removes only the local table when both exist.